The test driver can only bring a new game to one point: mission 1's battle with the tutorial, tips and help turned off, waiting for the first command. Tests that need the tutorial itself, another mission, items, the path from a won mission to the inter-mission base, or a sortie from the base into a chosen mission each have to repeat the title-to-story steps by hand or cannot be written. The driver should offer these stages as reusable starting points, so the new battle, item, tutorial and base tests stay short and in step with one another.

Today `battle()` does everything in one block. It opens the title, picks row 1, waits for state 2, clears `bestScore`, turns vibration off, then presses SOFT_LEFT up to 60 times until `gameState2` is 6 and `secState` is 0, and finally waits for a condition. Any test that wants to stop earlier, such as one checking the story scroll or the tutorial, has to copy the first four lines. The existing story test already does that. A tutorial test cannot use `battle()` at all, because zeroing `bestScore` is exactly what switches the tutorial off.

I'll split the block at its natural seams. The first piece is the way from the title to the story scroll. The second sets the per-test options. The third skips talks until the first command. `battle()` becomes `battle(1)`. The story scroll is where `difficulty2` gets its mission number; the story test asserts it is 1 right after waiting for state 2. So writing `difficulty2` after that wait, and before skipping the talks, should let a test start any mission. That seems simpler than driving the base menus to reach it. Because talk-skipping is its own piece, a sortie from the base can reuse it after setting `difficulty2` and picking menu row 4.

Reaching the base needs a won mission 1. The special-skill test shows Brin's wedge from (4,4) aimed right reaching the enemies at index 6+3*12 and 6+5*12. I'll drop both to level 1 before firing so the skill finishes them, leaving the two the mission is won with. The write has to sit inside `pause()`/`play()` so the game thread does not race it. After the hit I wait for `secState` 2, then alternate SOFT_RIGHT and FIRE, at most 10 times, until `gameState2` is 9, and then wait for state 9. Row 6 of the result screen leads on to state 11. On entering state 11 the BattleScreen does not clear `active` or reset `secState` today, and that probably needs a look so the wait for state 11 resolves and the base menu is usable. The screen code for entering state 11 gets that small companion fix.

For items I'll add a helper that moves the cursor to a unit, presses FIRE, picks row 4 (Item) and then a given row. I'll also add a plain wait on `secState`, because item targeting and the revive prompt show themselves only through sub-states like 10, 11 and 17. The fixed loop bounds, 60 and 10, keep a wrong expectation from hanging a test. Missing the target state then surfaces as a wait failure.

Tests should pin down several things. The tutorial shows its first and last boxes and then clears its bits. The wedge covers the right tiles and spends a use. Items heal the user and an ally and revive a fallen hero. Winning mission 1 reaches the base. A sortie then lands in the chosen mission. The existing story test should shrink to the new-game helper with unchanged assertions.